The weight entry screen range-checks the typed value through AppUtils2.toDouble. The parse helper's behavior should be obvious from its name so the check keeps working when the text does not parse. Validation must still reject values outside 1–500 with the existing toasts.

Right now the weight input is validated in stages. First there is a check that shows "体重输入应在1-500之间". Then, if the text splits on the dot into two parts and the decimal part is longer than one character, it shows "请输入一位小数". Last, it parses the text with AppUtils2.toDouble and rejects anything below 1 or above 500 before calling showResult. The name toDouble does not say what happens with text it cannot parse. I'm moving this call site to a helper whose name, parseDoubleSafe, makes clear that it tolerates bad input. The helper probably gets added to AppUtils2, and other callers of toDouble probably move to it too. Those still need a look.

I'm keeping the comparisons exactly as they are, less than 1 and greater than 500, so the range stays inclusive of 1 and 500. I'm not restructuring the chain. I'm only swapping the two parse calls. The edge case is what the helper returns for unparsable text. If it returns something below 1, such as 0, that input falls into the range toast, which is the behavior I want. I need to confirm that default in the helper. A test should cover the values 1 and 500 being accepted, 0.9 and 500.1 being rejected, and a two-decimal input getting the one-decimal toast.